Virus's count of scans since the enemy last reversed is wrong whenever the enemy drives backwards. It resets on every scan while the enemy backs up, and it misses the turn back to forward. Targeting that depends on that count needs reversals detected correctly in both directions.

In onScannedRobot, eLastVelocity is stored as Math.abs(e.getVelocity()), so it is never negative. The reversal test, e.getVelocity()*eLastVelocity < 0, then fires on every scan where the enemy's velocity is negative and the previous scan's velocity was not zero, so eLastReversal keeps dropping to 0 while the enemy steadily backs up. A switch from backward to forward multiplies two non-negative values and is never caught. The cause is the lost sign. I will store the signed velocity in eLastVelocity. eAcceleration still needs a change in speed, so I will take Math.abs of both terms there, which keeps its value the same as before.

Other code that reads eLastVelocity probably still needs a look, in case it expects a magnitude. A test should pin this down: three scans at velocity -8 starting from 0 should leave eLastReversal at 3, and a following scan at +8 should reset it to 0.